The invite-code dialog no longer compiles because `findViewById` on the dialog is now treated as returning a nullable view. The Kotlin dialogs need to build again. The tip text, the "know" button and the close button must behave exactly as before.

`InviteCodeDialog` sets the `tv_tip` lookup on a non-null `TextView` and puts the book name in it. It also calls `setOnClickListener` straight on the `btn_know` and `closeIv` lookups. `findViewById` is probably now seen as nullable, so Kotlin rejects both uses. The other Kotlin dialogs (`FollowWXDialog`, `PerfectTipDialog`, `ExperienceDialog`) break the same way and need the same treatment.

A safe call with `?.` would compile, but a missing view would then quietly leave a dead button or an empty tip. `requireViewById` may not fit the min SDK, which I still need to check. These ids are in our own `dialog_invite_code` layout, so I assert non-null with `!!` and give the type argument explicitly. A broken layout then fails loudly at `onCreate`.

The listener still runs before `dismiss`, and close only dismisses. A test should pin down three things:
- the tip shows `bookName`;
- tapping "know" invokes the listener and then dismisses;
- the close icon dismisses without calling the listener.